The recording and playback screens leave work running when they should stop. On the long-press recording screen, a cancelled touch leaves playback and the wave animation going. Closing that screen does not stop the recording, its timer, or a start that is still pending. The player screen can still act on a toggle after it closes, and its media player may outlive it. The music screen should ask for the microphone and end its recording when closed. Each of these should stop or finish cleanly, and tests should pin that down, because leftover audio work and unfinished recordings are what users notice.

Today the long-press handler in SoundRecordingActivity runs its teardown only for ACTION_UP. That teardown removes the pending mLongPressed start, hides lineWaveVoice and stops the wave. A gesture the system cancels, for example when a parent intercepts it, arrives as ACTION_CANCEL, and nothing handles it. The music keeps playing and the wave stays visible. onDestroy only stops music playback. It leaves the 300 ms delayed start posted, leaves the timer and the PLAY_UPDATE messages alive, and never stops or releases AudioRecordUtil. A recording in progress when the screen closes therefore keeps running, and its file is probably never finished properly.

The fix on the activity side is small. I treat ACTION_CANCEL the same as ACTION_UP. In onDestroy I remove mLongPressed, stop the timer, drop the PLAY_UPDATE messages, and stop and then release the recorder. I could add a "recording" flag and only clean up when it is set. The teardown already runs unconditionally on release, though, and removing callbacks or stopping an idle recorder should be harmless, so I keep cleanup unconditional. I still need to confirm that AudioRecordUtil's stop and release tolerate being called when nothing was started. In the same file, an empty grantResults in onRequestPermissionsResult currently leaves hasAllGranted true, so an interrupted request counts as granted. Starting hasAllGranted from grantResults.length > 0 closes that gap.

PlaySoundActivity and MusicActivity need the same kind of care, and I still need to look at their code. The player's start/stop toggle probably posts work. If the screen closes in between, that work should be dropped, and the MediaPlayer should be released. MusicActivity should request RECORD_AUDIO when it is missing and show its "权限未开启，可能影响正常使用！" toast. Closing it through iv_close should finish the activity and end the recording it started, so the file it writes is complete.

The tests go into MusicTest, and they need finer control than open() gives. I launch each screen I close through an ActivityController so I can drive pause, stop and destroy myself. wavData currently lives privately in SpeechTest. I move it up into SoundScreenTest so both test classes can check that a WAV header matches the file length.

For the recording screen, I send a music pick through EventBus, touch down, wait past 300 ms, and check that music is playing. After an ACTION_CANCEL, music must have stopped and the wave must be GONE. Next I feed a Mic with 3200 bytes, start again, wait until the mic has been read, and destroy the screen. soundTest.mp3 under TsSpeech/ must then declare at least 3200 bytes of PCM. Last, I touch down on a fresh screen and destroy it before the delay runs. Advancing the clock afterwards must not start anything against a dead activity.

For the player, I record every ShadowMediaPlayer through the create listener. After the existing completion checks, I click the toggle, destroy the screen, and advance 300 ms. The first player must then be in State.END. For the music screen, with the permission denied, the last requested permissions must be exactly RECORD_AUDIO and the toast must appear. With it granted, I click start and expect "开始录制". Once the mic is drained, I click close and check isFinishing. After destroy, the file whose name is fourteen digits plus .mp3 must hold at least 3200 bytes of data.